The update method in ISISExtensionMenuHandler is hard to read. The selected object arrives as a one-letter parameter, `d`. A separate local called `data` holds the favourites root. The two menu items are named `item` and `item2`. Readers keep confusing the selected object with the favourites data, especially in the check that turns off refresh and rescan. I want the names to say what each thing is: the selected object, the favourites root, the add-category item and the delete-category item. Menu contents, mnemonics and the enabling of refresh/rescan must not change.

Today `update` takes the selected object as `d`. A GUIObject goes to `updateForGUIObject` and the method returns at once. When `Environment.debug` is set, the method adds category entries to the FILE_MENU. An add-category item is added when the type is "VRTS_SystemGroup" and the parent is not a CustomDatabase. A delete-category item is added when the flags have at least one bit of 0x7f000000 set but not every bit of 0x7f800000. After that, the method points the skin's refresh and rescan actions at `d`'s parent container. It turns both actions off if `d` equals the history root, the network root or the favourites root. It also turns them off if `d`'s parent is a CustomDatabase.

The confusion comes from the names. The parameter is `d`, yet a local named `data` holds the favourites node's data object. So the key comparison reads `d.equals(data)`, which looks like the object is being compared with itself. The menu items `item` and `item2` say nothing about which action they hold, so a reader has to trace back to `getNewNodeAction` or `getDeleteGroup` to find out.

My plan is a pure rename. The parameter becomes `data`, since it really is the selected data object. The favourites local becomes `favouritesData`. The two menu items become `addCategoryItem` and `deleteCategoryItem`. The favourites local has to be renamed anyway, because keeping it as `data` would clash with the new parameter name. The comment that says "data stays null" gets updated to name `favouritesData`, so it still matches the code. I'm choosing a rename over restructuring, such as pulling the debug menu block into its own helper. A rename keeps the control flow exactly as it is, which is easy to check. A structural change would widen what a reviewer has to confirm.

The behaviour to keep is subtle in a few places. The early return for GUIObject must come before any debug or skin work. The null case for `favouritesData` must stay as it is. When there is no favourites node, `data.equals(null)` should be false, just as `d.equals(data)` was with a null `data`, assuming `equals` is implemented normally. The two flag masks and their comparisons are untouched. Every use of `d` has to become `data`, including the two `setSelectedServer` calls and the CustomDatabase parent check near the end. If I missed one, the code would not compile, which gives a useful safety net. If I renamed one to the wrong variable, the code would compile but compare the wrong things. That is the real risk, so I'll read each `equals` operand carefully.

Nothing outside the method should need to change. A parameter name is not part of the signature, so callers of `update(IData, JMenuBar)` and any overriding or overridden methods in `MenuCustomizerAdapter` are unaffected. The locals stay private to the method. I should still grep for the old names, in case a comment or log message elsewhere in the method refers to them.

A test should pin down the existing behaviour. With debug enabled and a VRTS_SystemGroup whose parent isn't a CustomDatabase, the FILE_MENU gets an add-category item with its mnemonic. Flags 0x01000000 add the delete item, and flags 0x7f800000 do not. Selecting the history, network or favourites root turns off refresh and rescan. An ordinary object with no favourites node leaves them untouched by that check. A GUIObject returns without changing the selected server.